The chat screen has several problems. Voice input can send recognized text that contains sensitive words, because only typed text is checked before sending. When the server answers with "ask limit reached" or "not enough gold", the last list entry is dropped off the UI thread and the RecyclerView is never told, which can crash or leave stale rows. Loading history pages and building the reply can also touch the adapter's data from worker threads. Voice text should be screened like typed text, and every list change should happen on the main thread and be announced to the adapter.

In the voice panel's convertButton click handler, the code checks only two things: that the recognized text in textTv is not blank, and ask_question_status. If the status is 1, it calls SendText. Otherwise it shows ChatNumEndDialog. Nothing screens that text for sensitive words. A comment further down says another send path checks sensitive words first. So voice input gets around a filter that typed input has to pass. I'll add a SensitiveWordsUtils.contains check ahead of the status check. On a hit, a short Toast asks the user to re-enter, and nothing is sent. Making it the first branch keeps the existing tail intact: the recognizer still stops and the panel still hides in every case.

The bigger issue is threading around tblist and tbAdapter. In the response handling, codes 2001 and 2002 remove the last element of tblist directly and then post RECERIVE_OK_SEND_SHOWDIALOG or RECERIVE_OK_NO_GOLD to sendMessageHandler. That callback probably runs on a network thread. So the backing list shrinks off the main thread, and the adapter is never told. RecyclerView then holds a stale item count, which is the classic inconsistency crash. I'll post the removal to sendMessageHandler. That handler already drives UI updates, so it is presumably bound to the main looper; I should confirm that. The removal will be followed by notifyItemRemoved(tblist.size()). After the remove, size() equals the index of the removed element, so the position is right. The null and empty guard moves inside the runnable, because the list could change between posting and running. Since post and sendEmptyMessage go to the same handler, the removal runs before the dialog message. A plain runOnUiThread would not promise that order, so I prefer the handler.

The page-loading method reads from mChatDbManager.loadPages and then mutates the list and sets isLoad. The DB read can stay wherever it runs now. But everything after computing chatPosition, the adapter setup through isLoad=true, should go into a runnable on sendMessageHandler. That way the adapter only sees changes on the main thread. isLoad then becomes true only after the page is applied, so pull-to-refresh cannot trigger a second load while one is still pending.

netMsgText starts a raw Thread that only assigns content and sends RECERIVE_OK. Spawning a thread per message is wasteful, and those threads can complete out of order. Posting to receriveHandler instead keeps the work serialized. I still need to check which looper receriveHandler uses, so I know the message ordering holds.

In the code that re-enables videoTv and instructIv, notifyItemInserted(tblist.size() - 1) assumes exactly one row was appended. That assumption may not hold now that removals run asynchronously on the handler. notifyDataSetChanged gives up item animation but guarantees the adapter matches the list. The smoothScrollToPosition call still uses getItemCount()-1, which stays correct either way. The comment that only voice and instruction buttons unlock stays as is.

For tests, I want to cover these cases. Voice text containing a sensitive word shows the toast and never calls SendText, and the panel still closes. A 2001 or 2002 response removes exactly one row, leaves adapter count equal to tblist.size(), and shows the right dialog after the removal. An empty tblist on those codes does not crash. Loading a page leaves isLoad false until the runnable has run. Rapid successive replies arrive in order.